The loading-dialog handle on CustomDialogClass is a public field with the unclear name f2460d, and it is used throughout MainActivity and SplashActivity. MainActivity also has two fields, cityName and CityName, that differ only by capitalisation. Several places compare against bare numbers where Android already has named constants, such as bottom-sheet states, permission results and API levels. Some locals have meaningless names, such as z, i, Obj6 and cityNam. This makes the screens hard to read and easy to break. I want these names and constants to say what they mean, with behaviour left exactly as it is.

Today CustomDialogClass exposes its own instance through a public field, f2460d, which is set to this. MainActivity and SplashActivity call show and dismiss on that field in many places: when the activity goes away, before init builds a replacement dialog, after the delayed handler, and in the catch blocks of the AsyncTask chain. The name is unclear and says nothing about what it holds. Renaming it to dialog has to happen at the declaration and at every caller at once, because the field is public. I'll let the compiler find any caller I miss rather than trust a text search.

In MainActivity the field list holds both cityName and CityName. The capitalised one stores the name returned by PlaceAutocomplete in onActivityResult, and searchLatLongFromCity reads it. The lowercase one is the looked-up name that the "old" mode branch matches stored cities against. Mixing these up would quietly change which cities get refreshed. So I'm renaming the autocomplete one to placeName, which describes where it comes from. I'm leaving cityName, mainCity and city alone, because they are used in code I'm not touching.

The bottom-sheet callback switches on 1 through 5, and a comment has to explain that these are dragging, settling, expanded, collapsed and hidden. I'll switch on BottomSheetBehavior.STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN instead, so the comment only needs to explain the intent. The values are the same, so the branches keep their behaviour. In SplashActivity the same idea applies. grantResults[0] == 0 becomes a comparison with PackageManager.PERMISSION_GRANTED, which is what MainActivity already uses. @TargetApi(23) becomes Build.VERSION_CODES.M. In NotificationSettingActivity, SDK_INT >= 26 becomes Build.VERSION_CODES.O, and in PrefManager, PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE. I'm choosing platform constants over new constants of my own, because the platform ones are what a reader will recognise.

The remaining items are local tidying. The onRequestPermissionsResult parameter i becomes requestCode, and onConnectionSuspended's i becomes cause. The screenshot FrameLayout z becomes frameSnap, matching its view id. The JSONObject cityNam becomes jObj, since it is the whole response and not a city. The three get72HourlyApiData Obj6 locals become new get72HourlyApiData(mode).execute(). The strLocKey copy of key in the hourly task goes away. In SplashActivity the null-initialised json_map is declared and assigned together. In PrefManager.GetImage the unused drawable local goes away. In MySettingsActivity.privacy, i2 becomes intent. NotificationSettingActivity's onTimeSet has a block that, for minutes below 10, builds "0" + minute and parses it back with Integer.parseInt. That gives the same int, so the block does nothing and can go. The stored string stays minute + "", as before.

One edge case I'm checking is that none of these renames shadows or collides with anything. placeName must not already exist in MainActivity. The new frameSnap local must not hide a field that other code expects. The AsyncTask chain must still run one stage at a time. Inlining Obj6 does not change when execute is called. In the "old" branch, the break after the match still stops after the first execute.

There is no intended behaviour change, so a test should pin down that the app behaves the same. The loading dialog should show on the splash screen and be dismissed before MainActivity starts, and it should be dismissed in the error paths of the hourly and image tasks. Dragging or expanding the bottom sheet should hide llShare, and a hidden sheet should snap back to collapsed. Granting location permission should call getLocation. Picking a place from autocomplete should still reach searchLatLongFromCity with the chosen name. A notification time with a minute below 10 should be stored and read back unchanged.